The rating helper's method names do not say what the methods do. "format" reads like a generic formatter, easy to confuse with the date formatting beside it, and the restriction check's name is just as vague. Rename them clearly, with no change to what any screen displays or allows.

In this series detail fragment, the detail line builds its rating part through RatingFormatter.format in two places. One is the Content branch, which passes the joined ratings from DeviceUtils.join. The other is the asset branch, which passes getMetadata().getRating() and only adds the five-space separator when detailString is not empty. The same call is repeated in the movie, match, default and highlights detail fragments and in the home carousel, often right next to a date formatter's format call, so the name says nothing about what happens to the rating. The player activity's isUnrestricted check has the same problem.

I am doing a plain rename to normalizeRating and isRatingAllowed. I am not keeping the old names as aliases, because every caller is in the app and one name per method is clearer. This is meant to be behaviour-neutral: the null and empty guards, the separators and the trimming at each call site stay exactly as they are, and only the method name changes. The compiler will catch any missed caller. A test should check that the normalized output for a few sample rating strings, including a joined list, matches what the old method returned, and that the allowed check gives the same answers.